The featured brands screen shows a loading view instead of the list whenever 20 or fewer merchants are cached. If the merchant fetch has already run recently and really returned that few, the screen waits on a fetch that isn't due. Only hide the list when a refresh is actually pending.

Right now, after requerying mMerchantsCursor and calling setupList, the fragment checks only whether getCount() is at most 20. If it is, it inflates or shows mLoadingStub and keeps the list hidden until FetchMerchantsTask finishes. The trouble is that a small merchant count is also a legitimate result. When the last download happened recently, the fetch is probably not re-run, so the loading view has nothing to wait for. The real question is whether a fetch is due. The download time lives in the "redlaser_prefs" preference "pref_merchantinfo_lastcalled", which the new DownloadMerchantsTask writes when given that setting name. So I also require that the stored time is more than 86400000 ms (24 hours) old.

Edge cases: a missing preference defaults to 0, so a first run still counts as due and shows the loading view. The condition is strictly greater than a day. getActivity() must be non-null at this point. I still need to check that the 24-hour window matches the rule that actually triggers FetchMerchantsTask. A test should cover a small cache with a recent timestamp (list shown), a stale timestamp, and no timestamp at all (both loading).